Saving a material post from the dialog has no error handling. If combining the QR, media and short-link results fails, the failure is swallowed and the view stays stuck in the loading state. The user should see an error instead, and the dialog should keep deciding the final state on success.

In savePostOnDialog I call notifyLoading, then run the same pipeline as savePost, and at the end I subscribe with a single Consumer that pushes the result list into dialogSavePostLiveData. That subscribe call has no error consumer. If the combine step throws, RxJava probably routes the error to its global handler, which can crash the app. Even if it doesn't crash, nothing ever leaves the loading state. The doc comment admits both gaps.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call and have it call notifyError with throwable.getMessage(). I am not adding notifyLoaded on success, because the dialog reads the three separate results and sets the final state itself. I'll update the comment to say this. getMessage can be null, so the error text may be empty. A test should make the combined observable fail and check that notifyError is called while dialogSavePostLiveData stays unset.